Several local names and parameters in the ads code are misspelled or misleading. In onDestroy, the set named forRemoveBannerViews holds the banners that are kept. A loop variable is spelled fullSrcreenBanner, and setDebugMode's parameter carries a stray underscore. They should read correctly so maintainers are not misled, with behaviour unchanged.

In Ads.onDestroy, the loop walks bannerViews and calls onPause on views whose context is the destroyed activity. Every other view goes into a set named forRemoveBannerViews, and bannerViews is then replaced by that set. So the name says the opposite of what the set holds. It holds the views that survive, and remainingBannerViews says that. The loop variable fullSrcreenBanner is a typo, so it becomes fullScreenBanner. The parameter debugMode_ can just be debugMode, because the assignment already goes through Ads.debugMode and the static field is not shadowed in a way that matters.

The same cleanup belongs in the companion classes: neetToBeShown becomes needToBeShown, together with the javadoc that mentions it. The flag parameter becomes loaded, crop becomes roundedSize, and the names in DeviceUtils get clearer too. needToBeShown is package-private, so I still need to check other code in the package for references to it. Nothing here should change behaviour. The existing tests covering onDestroy, which keeps only other activities' banners and closes the full-screen ones, and the show-once logic should pass without any edits.